The shrimp entity has no client-side rendering setup. Nothing binds its model layer or its renderer on the client, so the shrimp cannot be drawn in-game. The mod needs a client entrypoint that wires up the shrimp's model and renderer, with its texture under the mod's namespace. A test should show that this wiring actually works.

Right now the mod's tests cover shrimp behaviour on both sides, for example health on a client pool after ticking. No client initializer registers anything for rendering, though. I'm adding a client entrypoint class that does two things in onInitializeClient. It registers ShrimpRenderer.LAYER with ShrimpModel::createBodyLayer through EntityModelLayerRegistry, and it registers ShrimpRenderer::new for culinarycraft.SHRIMP_TYPE through EntityRendererRegistry. That gives the renderer its baked layer and keeps rendering wiring out of the common initializer.

The test needs to run the client initializer and then take the factory back out of EntityRendererRegistry.RENDERERS for SHRIMP_TYPE. It builds the renderer from a fresh context and checks that the texture id is "culinarycraft:textures/entity/shrimp.png". It then renders the model and counts vertex callbacks, expecting 42, which pins the geometry. Finally, asking the context for an unregistered layer, "culinarycraft:shrimp" with layer name "outer", must throw IllegalArgumentException. That check shows the layer lookup is strict, so the renderer can only work because its own layer was registered.